The OTP request and social-login calls in the login-with-OTP screen chain scheduler methods with unclear short names that don't read as normal RxJava 3 calls. They should state plainly that the network work runs on a background thread and results arrive on the main thread, so the code is readable and builds against the standard RxJava 3 API.

Both network chains in LoginOtpActivity, generateOTPForLogin and socialLogin, currently call `.h(io.reactivex.rxjava3.schedulers.a.b())` and `.c(AndroidSchedulers.mainThread())`. Those names are unclear and probably don't resolve against the public RxJava 3 classes. From their position in the chain, `.h` is the subscribe-side scheduler and `.c` the observe-side one. So I'll rewrite them as `subscribeOn` and `observeOn`. The `AndroidSchedulers.mainThread()` argument stays as it is. For the scheduler, I'll keep the existing mapping rather than pick a new one. In the sibling search and analysis fragments, `a.b()` becomes `Schedulers.io()` and `a.a()` becomes `Schedulers.computation()`, so here it is `Schedulers.io()`. That also fits blocking HTTP work better than computation. I'm deliberately not moving the fragments that map to computation over to io, so behaviour stays the same.

The same rename has to happen across the other RxJava call sites. In AnalysisFragment that also means replacing the unclear `core.o` and `disposables.c` types with `Observer` and `Disposable`. Other files may still use these short forms and need a look. The app has to compile. A check should confirm that the OTP and social-login requests run off the main thread and that onNext and onError are delivered on the main thread.